The shared ISO date-time formatter `DatabaseUtil.isoDTF` is a public static `SimpleDateFormat`, and concurrent requests use it at the same time. Because `SimpleDateFormat` is not thread-safe, simultaneous formatting can return garbled or wrong timestamps. Formatting through it should give correct results under concurrent use.

Today `isoDTF` is a single `SimpleDateFormat` instance with the pattern yyyy-MM-dd'T'HH:mm:ss, exposed as a public static `DateFormat`. `SimpleDateFormat` keeps its working `Calendar` as mutable instance state. When two threads format through it at the same moment, they can overwrite each other's fields and produce mixed-up strings. The task already says concurrent requests share it, so this is a real hazard.

I want to keep the field's name, type and pattern so callers do not change. Switching to `DateTimeFormatter` would change the type and every call site, and a `ThreadLocal` would too. So I subclass anonymously and override the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`. The convenience `format(Date)` goes through it, so it is covered as well. Parsing is not synchronized, and callers that parse probably need a look. The anonymous subclass needs `@SuppressWarnings("serial")`. A test should format from many threads at once and check that every result equals the expected string.